The hire-post detail screen has a few readability problems. The collect request passes a bare 1 as the post type, and the job-seeking screen does the same with a bare 2, so a reader cannot tell which value means which kind of post. The issue-time text view is also named differently from the other TextView fields on the screen. I want the type values to have names that say what they mean and the field to follow the existing naming, with no change in behaviour.

Right now ZhaoGongDetailActivity calls AddCollectApi with setType(1), and its doc comment says only "type 1". ZhaoHuoDetailActivity uses setType(2) for job-seeking posts. The literals carry meaning that lives only in the comments. The TextView bound to R.id.tv_issue_time is named issueTime, while its neighbours are timeTv, durationTv, addressTv, remarkTv and telTv. So issueTime reads like a timestamp and not like a view.

I plan to use named constants from com.evvania.job.constant.Constants: INFO_TYPE_HIRE for 1 and INFO_TYPE_LOOKING for 2. A Java enum would need converting back to an int at every call site. A shared constants class probably already exists in the project, so using it keeps the fix small. I'll rename the field to issueTimeTv and update its one setText call. The field is assigned by reflection-free generated binding code, so ZhaoGongDetailActivity_ViewBinding also has to change in the constructor, in unbind, and in the "field 'issueTime'" description string. While I'm in that file, the listener holders view7f090104 and view7f090178 become collectClickView and submitClickView, which says what they are for. The same cleanup applies to the city fragments: the local variable CityBean shadows its own type and becomes cityBean, and the bare event id 100001 becomes ResultKey.SELECT_CITY_KEY.

The risky part is the values themselves. INFO_TYPE_HIRE must still be 1 and INFO_TYPE_LOOKING must still be 2, or collects get filed under the wrong category. A test should check that AddCollectApi receives 1 from the hire screen and 2 from the job-seeking screen. It should also check that SELECT_CITY_KEY equals 100001, so event subscribers still match. Binding and unbinding the detail screen should still fill in and then null out issueTimeTv.